The networking code logs failures through a utility class called `o_2`, using calls like `o_2.f` and `o_2.d`. Neither name says what the call does, so error paths are hard to read and hard to search. The commons utility classes now have descriptive names, such as `Logger` for logging. ApiImpl should call them by those names. Its logging behaviour should stay the same.

In ApiImpl, the error paths report failures through `o_2.f(TAG, …)`. There are three of them. One is native library initialization failing with a LinkageError. Another is BaseApiImpl failing to load api-lib. The third is a login response with a blank token in loginCall. Other modules in the project now call the same commons utilities by readable names: `Logger.e`, `Logger.d`, `ToastUtils.showShort`, `DateUtils.isSameUnit`, `FileUtils`. Each `o_2.f` call sits where an error is reported, and the sibling BaseApiImpl swaps `o_2.f` for `Logger.e` and `o_2.d` for `Logger.d`. So in this file I change the import to `cn.wandersnail.commons.util.Logger` and switch each `o_2.f` to `Logger.e`. I keep the TAG and message strings exactly as they are. I'd rather move this file onto the descriptive name too than leave it as the only one still calling `o_2`. The `cn.wandersnail.http.b` import is out of scope here, so I leave it alone.

The control flow does not change. `loaded` still falls back to false, `initResult` is still set to NATIVE_LIB_INIT_FAIL, and saveLoginResp still runs only when the token is present. The remaining risk is build-level. `Logger` has to exist with an `e(String, String)` signature, and any other `o_2` import left in the module would stop compiling if the old name goes away. A compile of the module is the main check. A focused test could force the LinkageError path and assert that initResult ends up as NATIVE_LIB_INIT_FAIL.